The document and photo picking code in the manage-vehicle screen is hard to follow. The two lists that hold picked files carry names tying them to a driving licence, but every document type offered in the picker dialog goes through them. In the document-result branch, the local holding a file name is called a path, and the local holding the saved path is called a display name. Names should match what each value holds, so that future work on uploads is less error-prone. Behaviour must stay exactly the same.

Here is what the code does now. `DocDialog(DocType)` inflates the pdf-or-image alert and shows it, with one row for a PDF and one for an image or camera. `OnPickPhoto` clears `DrivingLicImgPath`, hands that list to `FilePickerBuilder` as the selected files, and asks for a single photo. `OnPickFile` clears `DrivingLicPdfPath` and launches an `ACTION_OPEN_DOCUMENT` intent. `onActivityResult` handles both results. Request code 233 replaces the image list with the `SELECTED_PHOTOS` extra and passes it to `addThemToView` with "photo". Request code 234 copies the chosen document to a local file, adds the result to the pdf list, and passes that list to `addThemToView` with "pdf".

The trouble is the names, not the logic. The two fields are named after the driving licence, but the dialog takes a `DocType`, and the pickers take a `PickerType`. So these lists are shared buffers for whatever document the user is attaching at the time, and a reader is misled into thinking they hold licence data only. Inside case 234, `getFileName(data.getData())` returns a name that is stored in `filePath`. `saveUriToFile(uri, name)` returns the saved file's path, which is stored in `displayName`. The two labels are effectively swapped, and the value added to the list is really the path the upload needs, as the comment just above says. In `DocDialog`, the inflated view is called `v1`, which says nothing about it.

I'll rename the fields to `pickedDocPaths` and `pickedPhotoPaths`. In case 234 the locals become `fileName` and `savedPath`, and in `DocDialog` the view becomes `dialogView`. I considered splitting the lists per document type, so each type keeps its own picked paths. But the code clears the list before each pick and sends the result straight to `addThemToView`, so the lists are only short-lived buffers. Giving each type its own list would change behaviour and touch more than this task asks for. I also thought about moving the strings that hold each document's URI, such as `strDrivingLic` and `strMSDoc`. Those already name real per-document state, so they stay as they are.

Some details must stay the same. The fields are still created in `onCreate`, right after the toolbar setup. `OnPickPhoto` must still clear the photo list and pass that same list object to `setSelectedFiles`, so the picker starts with nothing selected. In case 233 the field is still reassigned from the intent extra, not filled in place. In case 234 the catch block still only logs "Unable to get path" and still calls `addThemToView` afterwards. The request codes, the "photo" and "pdf" tags and the call order all stay unchanged.

The fields are private, so only this file can refer to them. I still need to search the whole file for any other use of the old names beyond the methods I'm editing, such as inside `addThemToView` or the upload code. A missed reference would not compile, so the build is a useful check. Since `v1` is local to `DocDialog`, renaming it there is enough, but I'll make sure nothing later in that method, like the click listeners, still refers to `v1`.

Since this is meant to be a pure rename, a test should check that behaviour has not changed. After a 234 result, the list given to `addThemToView` should hold exactly the value returned by `saveUriToFile`, tagged "pdf". After a 233 result, the photo list passed through should be the extra's contents, tagged "photo". Starting a new pick should empty the matching list first.